The delivery-settings presenter and its sibling presenters talk to the xdroidmvp library through names that say nothing: a base class called OooO_2, a subscriber called OooO00o_2, a helper called OooOOO0_2, and calls like OooO0o0().o000O(). Nobody reading or reviewing these presenters can tell which call shows the loading dialog, which sets threading, or which callback handles a failed request. The presenters should use the library's readable API (XPresent, ApiSubscriber, XApi, getV() and so on) so they can be understood and changed safely. Runtime behaviour must stay exactly the same.

QrDeliverySetPresenter has two request methods: one queries the delivery settings and one saves them. Both follow the same shape. They build a parameter map, call OooO0o0().o000O() on the view, post to "wop/delivery/query" or "wop/delivery/create", and chain three compose calls: OooOOO0_2.OooO0o0(), OooOOO0_2.OooOOOO() and OooO0o0().OooOO0(). They then subscribe with an anonymous OooO00o_2 whose overridden OooO00o(NetError) hides loading and shows the error. From how they are used, OooO0o0() is the base presenter's view accessor and o000O() starts the loading indicator. The first two composes are probably the API-response transformer and the scheduler switch, the third is the lifecycle binding, and OooO00o is the failure callback. None of that can be read from the names themselves, and that is the real problem.

The fix is a rename to the readable API: XPresent as the base class, getV() for the view, showLoading4() for the loading call, XApi.getApiTransformer() and XApi.getScheduler() for the two static transformers, getV().bindToLifecycle() for the lifecycle binding, and ApiSubscriber with onFail(NetError) for the subscriber. I could wrap the opaque calls in small private helpers inside this presenter, but that would add a layer in one file while QrGetSelfSetPresenter, ActivityRebatePresenter, QrCodePresenter and the other presenters keep the same pattern. Renaming at the call sites keeps every presenter consistent. Whether the library exposes exactly these names still needs a check against the library itself. The class, field and method names need to match one for one.

The risky spot is the override. onFail has to keep the protected visibility and the single NetError parameter of the abstract method in ApiSubscriber. Otherwise @Override fails to compile, or worse, the failure path silently stops being called. The three composes must also stay in the same order: transformer, then scheduler, then lifecycle. That order decides which thread the callbacks run on and when the subscription is dropped. onNext keeps its public signature and still calls hideLoading before anything else.

This is strictly a rename, so I am not touching the logic around it. The storeId is still read with SPUtils getInt on "QR_STORE_ID". The query still shows nothing when bean.getData() is null. The save still reports onSaveSuccess for any response that reaches onNext. Any conversion exception still ends in the str_err_system toast. Changing any of these would mix behaviour work into a naming change, and each deserves its own discussion.

Beyond this file, the same substitutions apply to the other presenters that import from cn.taldalix.xdroidmvp. Those include QrGetSelfSetPresenter, with both its query and its selAllTimeByMerchantNo call, plus ActivityRebatePresenter and QrCodePresenter. QrCodePresenter calls the loading method twice and keeps doing so. The activities these presenters are typed on probably need a look too, so that they extend the matching readable base class and getV() returns the right type with showDeliveryInfo, onSaveSuccess and the other view methods intact.

The compiler is the first test: every override and static reference has to resolve. Beyond that, a presenter test with a mocked view and a stubbed API service should pin the behaviour. For the query, a success with non-null data should call showLoading4, then hideLoading, then showDeliveryInfo. Null data should call hideLoading and nothing else. A NetError should reach onFail, which calls hideLoading and showError. For the save, any onNext should lead to onSaveSuccess after hideLoading.